When a pull-to-refresh fails on the physical-book detail screen, the spinner keeps spinning forever. This happens when the borrower list can't load, or when the book request itself errors, for example because the backend is down. A failed refresh should end the spinner so the user isn't left waiting.

The detail screen fires two requests on refresh: the book detail and the list of students who borrowed it. Both error callbacks only dismiss the progress dialog. Neither touches the swipeRefresh layout, so after a failure isRefreshing stays true. The students handler also uses optJSONArray for "result". A missing array would then yield null and a crash in the loop rather than a clean JSONException path. Switching to getJSONArray makes that fail predictably. I'll add setRefreshing(false) next to dismissProgress in both onError paths. Centralising this in dismissProgress would also be reasonable, but the other screens being fixed alongside stop the spinner explicitly at each failure point, so I'll stay consistent. I'll also update the comment on loadBookDetail.

The test needs both failures separately. Renaming the guru table to guru_lama should make the borrowers query fail while the book itself probably still loads. Then refresh and wait for the spinner to stop. After that, stop the backend entirely so the book request errors, refresh again, and wait for the spinner to stop once more. The test uses waitFor rather than asserting immediately, since the callbacks are asynchronous.